In drawing mode, touching a page does nothing visible. Pen strokes are not drawn on the page and are not stored in its shapes, so tools like the pen and the eraser have no effect. Undo and redo have nothing to step through. Clearing or refreshing a page's drawings also does nothing. Each page should show its own shapes above its content and take touch strokes in drawing mode. A stroke should be recorded with the pen's colour and width.

Today `PageView.getDrawView()` returns null. `cleanDraw()` is empty, and `refershShapes()` only calls `invalidate()`. That leaves the page with no layer that holds or paints its shapes. The reader view cannot hand touch events to anything on the page. I want each page to own a `DistinctView` as a child, added after the patch view so it sits on top. I create it the first time the page gets its size and set it to the page's current shapes with `currentShapes()` each time. Reusing one view per page means a page that is re-sized or moved to new content swaps its shapes history instead of stacking extra views. In `onLayout`, the layer is laid out to the full page size, and `setFrame(w, h)` gets the same size so its drawing area follows zoom. `getDrawView()` returns it. `refershShapes()` asks it to refresh before invalidating, and `cleanDraw()` routes through that refresh.

Elsewhere, `MuPDFReaderView` must forward down, move and up events to `getDrawView()`. It passes view-local coordinates and page coordinates divided by the scale, and it must guard `movingDrawView` against null. Those call sites assume the draw view is non-null, and that probably holds only once the page has been sized. Tests should dispatch a stroke in drawing mode and check three things. A single line lands with the pen's colour and width. An eraser stroke across it removes it. Undo and redo step through that removal.